On the appliance detail screen, the third and fourth data-interval tabs always appear, even for Sense appliances, which have only two pages. Sense appliances should hide those extra tabs while every other type keeps them, so users aren't shown tabs that lead nowhere.

In the binding's update path, when the view model bit (j & 17) is set, showExtraTabs is hard-coded to true. Just above it, the code fetches applianceViewModel.appliance, calls getType() and ApplianceType.SENSE.toInteger(), and throws both results away. The comparison was clearly meant to happen but nothing uses it, so every appliance gets the extra tabs. The pager adapter's touchEnabled has the same problem: it calls getType() and SENSE.toInteger(), discards them, and always sets false. It needs the same treatment, and probably other places that branch on Sense do too.

My fix is to compute isSense null-safely, guarding against both a null view model and a null appliance. Then showExtraTabs becomes !isSense. A null appliance counts as not Sense, which keeps today's behaviour of showing the tabs. The else branch stays false. A test should bind a SENSE appliance and a non-Sense appliance and check that the third and fourth tabs are hidden only for SENSE. A third case should cover a null appliance.